The loading screen background should tile its texture across the whole hud, as the comment in `LoadingBackground` says it does. Today the texture is stretched once to fill the hud instead, so it looks blurred or distorted on screens of a different size or shape.

In `LoadingBackground`'s draw, `batch.draw` takes the hud's width and height as the destination size. The source region, though, is the texture's own `background.getWidth()` by `background.getHeight()`. That maps the full texture onto the full hud area, which scales it instead of repeating it. The comment describes tiling, but the code stretches. To get tiling, the source region should be as large as the hud in texels. Then the texture coordinates run past one, and the texture repeats at its native scale.

The source arguments are ints, so I cast the hud's float width and height. Any fractional part is dropped, which is at most a texel. Repeating only works if the texture's wrap mode is Repeat. With clamp-to-edge, the edge pixels would smear, so I still need to check where the texture is loaded. A test would pin down that the source size equals the hud size, not the texture size.